Two problems on the user's liked-items screen. First, after the template dialog has been opened once and closed, tapping a finished item never opens it again. Second, when an item is unliked, the removal runs only after the unlike animation ends. If the list changes while the animation plays, the wrong row can be removed and the like request sent for the wrong position. Tapping should reliably reopen the dialog, and unliking should remove exactly the item the user tapped.

Today the click handler returns early whenever mTemplateDialog is non-null. The field probably stays assigned after the dialog is dismissed, so once the dialog has been shown, every later tap on a finished item does nothing. What the guard is meant to stop is a second dialog while one is already on screen. So I'll check `mTemplateDialog?.isAdded == true` instead of checking for null. Clearing the field on dismiss would also work, but it depends on every dismiss path resetting it, which still needs a look. isAdded reflects the fragment's real state. A fast double tap before the transaction commits might still slip through, and I'll keep that in mind.

In onAnimationEnd, the code uses the `position` captured when the like icon was tapped for removeAt, notifyItemRemoved, notifyItemRangeChanged and likeRes. A refresh or another removal during the animation makes that index stale: it may delete a neighbour or go out of bounds. Instead I'll look up dataInfo's current index with indexOf at the end of the animation and use that index everywhere. If the item is already gone (index < 0), I skip the removal and the like request, but still detach the listener so a recycled lottie view doesn't replay it. indexOf relies on equality, so if the data class compares by value, duplicates could match the wrong entry, and that is worth checking.

Tests should cover two cases. Reopening the dialog after dismissing it. Unliking while another item is removed mid-animation, checking that the correct item disappears and that likeRes gets the new index.